The TL1 parameter classes, PARAM_FTP_SERVER among them, carry the values a parameter can take, but not the name of the TL1 parameter itself. Callers that build or parse TL1 have to hard-code "FTPSERVER". Each class should answer for its own parameter name, so that the name is defined in one place.

PARAM_FTP_SERVER today holds its values, such as ENABLED, each with a display string from the bundle and the TL1 string. Nothing ties the class to the keyword "FTPSERVER", so any code that reads or writes that parameter probably spells the name out itself. The same gap exists across the sibling classes: GNE_CONFIG, GNE_ACCESS, the port filter ones, and the TOPO_OST ones. I am giving all of them the same shape, so this file should match the rest.

I am adding a private static final string holding "FTPSERVER" and a public static accessor. Static fits better than an instance method, because the name belongs to the parameter, not to any one value, and callers need it without first picking a value. A static method cannot override a superclass one, so TL1ParamValues stays untouched and each class declares its own. Several classes share a short name such as "PROTOCOL", which is fine because each lookup goes through a specific class. A test should check that the accessor returns exactly "FTPSERVER". Call sites that hard-code the string still need a look.